Calls to the shared HTTP helper in this activity and across several other activities and fragments spell out the fully qualified class name at each use, which clutters the code. I want them to read like the rest of the file's utility usage, with no change in behavior.

In AtlasActivity the request goes out through com.app.music.utils.Shortcuts.httpGet(requestUrl, params, headers), followed by subscribe with an AtlasResultHandler. The class already imports sibling utilities from com.app.music.utils, such as StringCodec and LoadingDialog, so the inline package prefix is the odd one out. It is noise, not a naming clash. I'll import Shortcuts next to the other utils imports and call it by its simple name. A wildcard import of the utils package would also work, but it doesn't fit the explicit single-class imports these files use.

I should check that nothing else in the file, whether a nested class or another import, is also called Shortcuts. That would make the short name ambiguous. The same cleanup applies to the other activities and fragments that call Shortcuts.httpGet, and FirstActivity should do the same for ConfigAssets. Behavior is unchanged, so no new test is needed. A successful compile plus the existing request flows are enough to pin it down.